The geofence transition worker no longer compiles against the rest of the SDK. It imports Retrofit's Call from a package that no longer matches the Retrofit dependency, and it calls params accessors that have been renamed. Geofence transitions must still report push events for each geofence.

Right now the worker imports Call from com.valranix.retrofit2. For every geofence id it calls params.getGeofenceService().getPushEventForGeofence, passing the id, the device id from params.getDeviceManager(), the transition type, and the language. It then enqueues a GeofenceTransitionCallBack. The Retrofit dependency probably now exposes plain retrofit2.Call. The parameter holder's accessors appear to be getGeofencingService3() and getDeviceManager2() now, so the old names fail to compile. I'm keeping the logic the same and changing only the import and the accessor names. I'm not adding wrappers or aliases in params, because that would hide the rename instead of following it.

The argument order stays the same, and so do the per-index loop and the callback wiring. I still need to confirm that getPushEventForGeofence in the geofencing service returns retrofit2.Call. The callback class needs the same check, along with any other users of the old package. A test should mock the service and device manager. It should then verify that each geofence id triggers one call with the correct device id, transition type and language.